Several Robolectric test classes each carry their own private copy of the recursive fragment walker, and some also copy the looper-advancing `playUntil` and import `signUpNewUser` from the `ui.fm` package. This duplication invites drift. I want each of these helpers defined once at the top level of the test package, so every test uses the same behaviour.

Right now FmDetailsTest declares a private `all(fm: FragmentManager)`. It flattens `fm.fragments` and recurses into each fragment's `childFragmentManager`. Its `opened<T>` helper then spins `idleUntil` until a resumed fragment of type T turns up in that list. PlayCollectionTest, LiveVideoTest, PodcastPlayerTest and PlaylistPlayerTest each declare the same function. The two player tests also each define `playUntil`, which idles the main looper forward by 500 ms per step inside `idleUntil(60_000)`.

I'll move these into shared helpers at the top level of `com.ixderia.fm988`, named `allFragments` and `playUntil`. `signUpNewUser` moves to the same package. An extension function on FragmentManager would also work, but a plain function is the least change at each call site. In this file the change swaps `all(...)` for `allFragments(...)` and drops the unused FragmentManager import. The Fragment import stays because `opened` still constrains on it. The shared walker has to keep the same depth-first order, parent before children, because callers take `firstOrNull`. The existing tests that find fragments by type are the check on this.